The material test that walks from the optional-product screen to the star-video list relies on the first row being the apples with two videos. The fixture pool has changed, so the test must find the oranges row by name and expect its single star video.

Right now the test clicks `products.getChildAt(0)` and assumes that row is the apples, with star videos 2701 and 2702, so it expects two items in `rv_star_video`. That depended on the row order and on the apples being in the pool. Other fixture or source files are changing too, and the pool the test should follow now has the oranges ("赣南脐橙 10斤") with star video 2703. I shouldn't rely on an index. Instead I'll read the adapter's data through `BaseQuickAdapter.getData()`, cast each row to `StarProductBean`, and stop at the row whose `getName()` matches.

A child index is not an adapter position once rows may sit below the fold. So I'll call `AppHarness.layout(products)` first and then click `findViewHolderForAdapterPosition(oranges).itemView`. If the name is missing, the loop runs past the end and throws, which makes the failure obvious. After that the test should confirm that `StarVideoDetailHolderActivity` opens and that exactly one video is listed, then keep going to the star's avatar as it does now.